When the main screen's view is set up again, for example after navigating back to it or a configuration change, the multi-destination section gains two more empty leg rows each time. Those rows keep piling up. The screen should keep the legs already entered and add the two starting rows only on first setup.

In the view setup code, after making the multi-destination radio button and text visible, I unconditionally append two new MultiDestinationRowItem entries to legs. legs probably lives as a fragment field that survives view recreation, while this setup runs whenever the view is built. So every rebuild appends two more rows to whatever the list already holds. The add button also appends to legs and then calls showLegs(), so user-added rows stay in the list and persist across rebuilds as well.

The simplest fix is to seed the two starting rows only when legs is empty. I considered clearing the list and reseeding it, but that would throw away legs the user has already filled in. The guard preserves existing entries and still gives a fresh screen its two rows. A test should recreate the view, or call setup twice, and check that legs keeps its size and contents.